Sharing to WeChat can fail silently. If the thumbnail icon fails to load, or WeChat refuses the share request, nothing is sent and the caller's ShareListener is never told. Callers then wait forever or show nothing to the user. In both cases the listener should get a failure callback exactly once.

Right now shareToWechat loads the icon with Picasso inside an observable. When the load fails, it emits null. In onNext, a non-null thumb builds the request and calls api.sendReq(req), and the boolean it returns is ignored. A null thumb is just skipped. Either way the stored listener stays in place and no callback fires, so the caller never learns the share did not happen. I'll report onFailure in two places: when sendReq returns false, and in a new else branch for a null thumb. To refer to the listener inside the anonymous subscriber, the parameter has to become final.

There is a subtlety. this.listener is a field on the helper, and another share call could replace it while the icon is still loading. So I only fire failure if the captured listener is non-null and is still the one stored in ShareHelper.this.listener. After firing I clear the field, which also guards against a second report from another path that probably handles WeChat callbacks. Tests should cover three cases. A null thumb fires onFailure once. A false sendReq fires onFailure once. A listener replaced by a newer call is not notified.